The request that updates a product's customisation in an order sends the wrong data. It is addressed by user id instead of by the order's product item. Its body holds a note, an untyped customisation list, a cart item id, a product id and a reference. The order product customisation endpoint expects rows of text plus a colour, a position, a type and a format. The request should target that item's customisation under the order and send those fields. A missing position should still go out as an empty string and missing rows as an empty list, so that customisations can be saved.

Today UpdateCustomisationRequestBlock takes a note, a List<*> of customisations, cartItemId, productId, reference, the cart service, country, orderId and userId. It builds its URL with CartServiceUrlBuilder, passing the user id and a bare literal 1 whose meaning the existing comment says lives elsewhere. It then sets a JSON content type and sends UpdateCustomisationRequest(cartItemId, note-or-empty, productId, reference, list-or-empty). That is the cause: the call is keyed to the user and carries note-style data, not the rows, colour, position, type and format that a per-item customisation needs.

I'll rework the constructor to take position, a typed List<String> of rows, color, type and format, and to take itemId in place of userId. The URL goes through OrderProductUrlBuilder2 in mode 1, which I want to be POST v1/order/{orderId}/product/{itemId}/customisation, and I'll write that down in the comment so the literal is no longer opaque. I'd rather reuse that numbered builder than add another one-off URL class, because the neighbouring request blocks use the same pattern. Typing the list as List<String> matches the nearby blocks that are moving from List<*> to List<String>. I keep the null defaults: position becomes "" and rows become an empty list. Color, type and format pass through as nullable, so I need to confirm that UpdateCustomisationRequest accepts nulls there.

The body constructor is positional (rows, color, position, type, format), and swapping two of its String fields would still compile. A test should therefore check the serialised JSON field by field with distinct values. It should also check the method and path with orderId and itemId in the right places, and that null position and null rows serialise as "" and []. Every caller of this block needs updating to the new arguments.